Every PDF viewer starts a background rendering thread that never exits. It is not a daemon thread, and it stays alive after the view is gone. Each new viewer adds another idle thread, and in tests or other plain JVM runs these threads can hold the process open. The rendering thread should go away once it is idle. All work on an open document should still happen on a single thread.

PDFView now renders pages on a worker made by Executors.newSingleThreadExecutor(). That gives one core thread that never times out, built by the default factory, so it is a non-daemon thread with a generic name. Nothing in the constructor shuts it down, so I probably can't count on shutdown being called anywhere. The thread simply outlives the view. Shutting down in onDetachedFromWindow is tempting, but a view can be reattached, for example in a RecyclerView or after a configuration change. A worker that has been shut down then rejects new tasks, so that approach is fragile.

I'll build the worker myself as a ThreadPoolExecutor with a core and maximum size of 1, an unbounded LinkedBlockingQueue, and a 30-second keep-alive. allowCoreThreadTimeOut(true) lets even the single thread exit when idle. Because the size is capped at 1, tasks still run one after another, and only one thread ever touches the open document at a time. After a timeout a fresh thread picks up later work, but never two at once. The thread factory names threads after TAG and marks them as daemon threads, so they can't keep a JVM alive. A test should check that rendering still completes and that the worker thread is a daemon thread that ends once its work is done.